The map screen has several everyday bugs. Tapping the N/S or E/W label often does nothing, because the label check does not match the letter it shows. Tapping Go with an empty latitude or longitude, or one that holds only "-", crashes the app. On a phone set to a decimal-comma locale such as German, the coordinates the screen fills in cannot be read back by Go. The auto-find button returns while a search is still running, so several searches can run at once. If the device location arrives before the maps are ready, the maps do not start at it.

The direction labels use `tvLatDir.getText()=="S"` and `tvLngDir.getText()=="W"`. That compares a CharSequence reference with a string literal. After the TextView has been set, the text it returns is generally a different object, so the check fails and the click always takes the else branch. I want to compare content. `"S".contentEquals(...)` does that and accepts any CharSequence, so I prefer it to `toString().equals`.

The Go handler calls `Double.parseDouble` on both fields, and its comment says the fields must already hold valid numbers. Nothing makes that true. The user can clear a field or type a lone minus sign, and the uncaught NumberFormatException crashes the activity. I could check the input up front, but Double.parseDouble itself decides what counts as a number. So I catch NumberFormatException around both parses and return without moving either map. Showing an error is another option, but doing nothing is the smallest behaviour that is clearly right.

The same handler fails for a second reason. The fields are filled from `String.format("%.2f", ...)` in the default locale. In de-DE that writes "-41,29", which parseDouble rejects. Go then fails on the app's own output, and with my catch it would silently do nothing. Formatting with Locale.US keeps the '.' that parseDouble reads, and I will add a short comment saying why. The hemisphere is already carried by the sign and the label logic, so nothing else depends on the locale.

The auto-find handler starts `threadFindClosestLandMass` and then makes `ibAutoFind` visible again right away, probably after hiding it earlier in the handler. The button is back while `FindNearestLandMass` is still running, so a second tap starts a parallel search on the same state. The button should only return once the search is over. The worker thread cannot touch views, so I post that visibility change through `mHandler` at the end of the runnable, after the search returns. Whether the search returns or fails, it still finishes its run, so the button comes back in both cases.

Startup has an ordering problem. In `onMapReady`, `refreshLocation()` runs only inside the `myLocation==null` branch that falls back to `SETTING_DEFAULT_LOCATION`. If `onConnected` has already set `myLocation`, the maps never move to it. Meanwhile `onConnected` calls `refreshLocation()` without checking for the maps, even when the maps do not exist yet. The fix is to make `onMapReady` refresh in both cases, after the default has filled in a missing location. Then `onConnected` refreshes only when `antipodesMap` is non-null. That map is probably the last one delivered, or at least the one that setup waits for. Otherwise the later map setup takes care of it. I should confirm that `refreshLocation` needs both maps present.

For tests, under a de-DE configuration, pressing Go with the prefilled default location should leave the base map at -41.29, 174.78 at zoom 3. Setting the latitude to "-" and pressing Go again should change nothing. A second test calls `onConnected` after create but before the maps are delivered. With a last known location of 51.5, -0.12, it then checks that once the activity is visible the base map sits there and the antipodes map sits at -51.5, 179.88. After panning away, the my-location button should bring both maps back. The label-flip assertions in the existing Go test exercise the content comparison.